The Graphiti-based SQL plan viewer has a few readability problems that make it harder to maintain. A private helper called setVisible toggles only the diagram's snap-to-grid and grid display. But the class extends Viewer, so the name reads like a visibility toggle for the whole viewer and is easy to misread. Connection creation loops over a one-element array of features for no reason. The auto-layout code uses an old-style instanceof check with a separate cast and an assignment inside the condition. I want these cleaned up with no change in behavior.

Today the viewer has a private method named setVisible(boolean). It sets the GEF graphical viewer properties "SnapToGrid.isEnabled" and "SnapToGrid.isVisible" to the same value. It is called in two places: once right after the plan editor's part control is created and colors are injected, and once from the grid toggle action after gridVisible flips. The class extends Viewer, and a name like setVisible strongly suggests showing or hiding the control itself. That misleads anyone reading the toggle action, where setText, setChecked and setVisible sit side by side. I will rename it to setGridVisible, matching the existing gridVisible field, and update both call sites. It is private, so nothing outside the class should depend on it, though a quick search for other references is still worth doing.

Where connections are created, the code builds an array holding exactly one PlanCreateConnectionFeature and then loops over it as ICreateConnectionFeature, calling diagramBehavior.executeFeature for each entry. With a single element, the loop only adds indirection. I will call executeFeature directly with the new feature and the CreateConnectionContext that already carries the source and target anchors. Once that loop is gone, the ICreateConnectionFeature import has no other use in this class, as far as I can tell, so it should go too. I'll let the compiler confirm.

In the layout method, each SQLPlanNode's container goes through a local declared up front, an assignment inside the instanceof condition, and then an explicit cast to PictogramElement. A pattern-matching instanceof binding pe says the same thing in one line. It also keeps the null case unchanged, since instanceof is false for null. The isVisible filter and the list of diagramElements stay as they are. This relies on the project compiling at a Java level that supports instanceof patterns, which I still need to verify in the build configuration. Otherwise I would keep the cast form.

None of this should change observable behavior. A test, or at least a manual check, should confirm three things. First, the grid and snapping start in the state given by gridVisible. Second, the toggle action still switches both grid properties together and updates its text and checked state. Third, each pair of anchors gets exactly one connection. Layout should also still include only the visible pictogram elements.